CacheEntry types its descriptor and options fields, and their constructor parameters, with the placeholder types EntryDescriptor and KeyType. The values it stores are really Tink's key status and output prefix enums. These should be typed as what they actually are, so callers and readers see the real types and the entry matches the Tink code that uses it.

Right now CacheEntry declares descriptor as EntryDescriptor and options as KeyType. The constructor takes the same two types. The surrounding Tink-based code probably hands it Tink's KeyStatusType and OutputPrefixType, so the placeholder types are only standing in for those enums. I'll retype both fields and both constructor parameters to the fully qualified com.google.crypto.tink.proto names. I'm not adding imports, because qualified names keep the file's import block untouched and avoid clashes with any local type of the same short name. The field names descriptor and options stay as they are, so field readers still compile. The parameter order stays too, so every call site keeps its positional arguments. The payload copy and the other fields are untouched.

Before finishing, I need to check each caller that builds a CacheEntry or reads these two fields. Anything still passing or expecting EntryDescriptor or KeyType has to switch. If nothing else uses those two placeholder types afterwards, they can probably go. A test should construct an entry from real Tink enum values, such as an enabled status and a prefix type, and assert that descriptor and options return exactly those values.